Several drawing calls pass text anchors as bare numbers such as 17 and 65. Each one needs a comment to explain which alignment it means, and the code that decodes anchors tests raw bits. The title paint in MenuScreen is one of these. The anchors should read as their named Graphics alignments, so the intent is clear and the numbers cannot drift from what they mean.

In MenuScreen's paint, titleText.paint is called with anchor 17. A comment is needed to say that this is TOP plus HCENTER and that ScrollingText centres on it. ScrollingText itself tests the anchor with bits 4, 1 and 8, and another comment maps those to LEFT, HCENTER and RIGHT. TextPanel passes 17 twice, and Sprite2 passes 65. Magic numbers like these hide the intent, and they invite mistakes when someone copies them. I'll use Graphics.TOP | Graphics.HCENTER directly. That is the same value, so the behaviour does not change. I'll also cut the comment down to the geometry that still needs explaining: the 60-high title box and the worked example where y is 97.

The same cleanup has to reach ScrollingText's bit tests, TextPanel's two paintAt calls and Sprite2's debug label, where 65 becomes HCENTER | BASELINE. I could add local constants instead, but the named Graphics fields already exist and are the standard way to write this. The values are identical, so there is nothing new to test. A quick check that the title is still centred and at the same height is enough.